The main menu has no way into the lab report, the physical-exam report or the health declaration. Users have to find these screens some other way, or cannot reach them at all.

The menu should open each of them directly:
- The lab report opens the member's report dates when someone is logged in. Otherwise it sends the user to Login.
- The physical-exam report also opens the member's dates when someone is logged in. Without a login, it falls back to the screen where the report is reached by SMS verification of the national ID.
- The health declaration form opens for anyone.

If the member's report details cannot be fetched, the user should see the error in an alert. Today they may see nothing.

MainMenu already routes its buttons through small public methods that take a View. Each one builds an Intent, picks a target class and calls startActivity. The member-gated handler just above the new code shows the pattern: it checks login and falls back to Login.class. Nothing in MainMenu currently leads to the checkup (lab) screens, the inspection (physical-exam) screens or the RealName declaration. I'm adding openCheckupReport, openInspectionReport and openRealName so the layout's buttons can be wired to them by onClick.

The report screens can't simply be started. The V2 date lists probably rely on a report helper on Databall that has already looked up the patient for the member's ID. So for a logged-in member I create a fresh CheckupReportHelperV2 or InspectionReportHelperV2 and store it on Databall.Share(). I show the cover, then call getPatientPhoneNo with the login user's getIdNumber(). The callback may arrive off the main thread, so it goes through runOnUiThread. There it hides the cover and either starts CheckupDateListV2 / InspectionDateListV2 or shows an alert titled 檢驗報告 or 體檢報告 with the returned message. I'm not starting the screen and letting it fetch on its own, because a failed lookup would then leave the user on an empty list.

The two reports fall back differently when nobody is logged in. The lab report goes to Login, the same as the existing member-only entry. The physical-exam report goes to InspectionList, which reaches the report by SMS verification of the national ID, so no member account is needed. RealName has no gate at all.

Some edge cases:
- A fresh helper is created on each tap, so a stale lookup from an earlier member isn't reused.
- The Intent is built before the async call and captured by the lambda. That's fine, since its class is only set inside the callback.
- If the activity is finishing when the callback arrives, the alert or startActivity could misbehave. That probably needs a look but isn't addressed here.
- The layout must gain buttons bound to these method names. RealNameTest clicks a control labelled 健康聲明, so that label has to exist on the menu.

The tests should cover each route:
- Without login, the lab report opens Login and the physical-exam report opens InspectionList.
- With a logged-in member, each report opens its V2 date list once the lookup succeeds.
- A failed lookup shows an alert carrying the helper's message, and no activity is started.
- The declaration button opens RealName.

ReportTest's helpers for logging in via MemberHelper.verification and waiting for the next started activity suit these checks.